The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable expects. These casts are redundant and produce lint warnings. Remove them so the binding code stays clean, without changing how views are bound.

In ItemMessageBinding.bind, each child view (deleteButton, messageTextView, senderTextView) is fetched with ViewBindings.findChildViewById and then cast to ImageButton or TextView. The helper is probably generic over its return type, so the target variable's declared type fixes T and the explicit cast adds nothing. Behaviour does not change. A wrong view type still fails at runtime, because the compiler inserts a checkcast at the assignment. The null checks and the id handling stay as they are. The comment says the root must be a LinearLayout or its cast throws ClassCastException. That root cast is not a findChildViewById result, so it stays.

ActivityChatBinding and ActivityLoginBinding have the same pattern across all their child lookups, so I clean those up as well to keep things consistent. There is no new logic to test. A binding test that inflates each layout and checks that every field is non-null is enough to confirm that it still compiles and binds.